Our Hilt fragment base classes (DropBox, Home, Media, ImageViewer, and the others) build their component context and their layout inflater contexts by constructing the view-component manager's fragment context wrapper directly. That ties hand-maintained fragment scaffolding to a wrapper class's constructor, which is an internal detail of the view-side manager. The fragments should get their wrapped contexts through the fragment-side component manager's own entry point. Injection, the single shared wrapper per fragment instance, and the per-call inflater wrapping should all behave exactly as they do today.

Today each Hilt_*Fragment, including this DropBox one, creates its wrapper with `new ViewComponentManager.FragmentContextWrapper(...)`. It does this in several places. In `getContext` and in both `onAttach` overloads it builds a wrapper around `super.getContext()`, but only when `componentContext` is null. In `onGetLayoutInflater` it builds a fresh wrapper around the base inflater on every call. The only reason `ViewComponentManager` is imported is to reach that nested class. FragmentComponentManager is already imported, and `findActivity` is already called on it in the attach precondition. It also provides `createContextWrapper`, which takes a context or an inflater plus the fragment. So the fragment-side manager is the natural owner of this step. Going through it means these classes stop depending on a constructor that lives on the view-side manager.

I call `FragmentComponentManager.createContextWrapper` at every site where the constructor is used now, with the same arguments. I keep every null guard and the `injected` flag logic exactly as they are. One wrapper is still stored per instance, and it is never replaced. The inflater still gets a new wrapper per call, and the activity-mismatch precondition is unchanged. Once that is done, the `ViewComponentManager` import in this file is unused and goes. The same rewrite applies to InternalStorage, ImageViewer, MediaPreview, AllMediaFolder, Media and Home. In some of those the creation sits in an `initializeComponentContext` helper. Other fragment classes probably need the same treatment, so I should search for any remaining `FragmentContextWrapper` constructions and imports.

Because this is meant to be behaviour-neutral, a test should attach each fragment and check three things. First, `getContext()` returns the same instance before and after `onAttach`. Second, injection happens once even when both `onAttach` overloads fire. Third, views inflated through the fragment's inflater can find the fragment's component.